Several helper methods in the image utility class store a result in a throwaway local only to return it on the next line, and one catch block names its exception `e1` for no clear reason. The class should read cleanly, with no change in behaviour, as part of a wider naming cleanup across the Android sources.

Three helpers work the same way. `getimage` calls `ImageUtils.getBitmap` with 1000 by 1000 bounds, `getBitmapByte` calls `ImageUtils.compressByQuality` at quality 50, and the Base64 decoder calls `BitmapFactory.decodeByteArray`. Each assigns the result to a local and then returns that local. The local adds nothing, so I return the call directly. Each call keeps the same arguments, and null still passes through unchanged when the bytes are not an image. In the `outStream.close()` cleanup, the `IOException` is named `e1`. I rename it to `e`. That is only safe if no other `e` is in scope within that finally path, and the compiler will catch any clash.

The same kind of cleanup is running elsewhere. Examples are the `JSONException` catch in the QQ login listener and the suffixed locals in the OCR and result activities. I keep this file strictly to renames and inlining, with no logic touched. Behaviour does not change, so I need no new test. A build passing, plus a quick check that decoded and compressed images come out as before, is enough.